The extra-service (IPTV set-top box) settings screen no longer fits the rest of the app, and it probably does not build. Its information dialogs are never put on screen: the "maximum boxes reached", "already registered", "retry adding" and "already deleted" messages are set up but the user never sees them. The screen also relies on a tracking helper, a view-model call and a navigation-directions name that the rest of the code no longer uses. I want the screen to build again, to show each of these dialogs with a single OK button, to register a box from the entered number, and to open the detail screen while still logging the device click.

Right now every message dialog on this screen follows the same pattern. It starts from ConfirmDialogBuilder, sets the activity, a title and the content, and then ends with a call to y(R.string.kt_iptv_ok). Nothing after that builds the dialog or shows it. The purpose of y is unclear. The only clue is an import from an internal package of the Places library, which has nothing to do with a dialog builder, so I don't trust it. Other screens use this builder by passing the button label to confirm(...) and then calling build().show(). The font settings screen does exactly that. So the four places here (the max-limit notice, the already-exists notice, the insert-error retry notice and the already-deleted notice) should end with confirm(R.string.kt_iptv_ok).build().show(). With that, each one becomes a visible one-button dialog. The stray import of y also goes.

I considered adding a small helper on this fragment for "title, content, OK". I'm leaving the four chains inline because the builder is already short and the titles differ: two use kt_iptv_ok as the title, and the others use the add-popup title and the delete title. A helper would mostly move those arguments around. The already-deleted dialog sits inside a nested block, so I need to keep it under its existing condition.

Analytics on this screen goes through EventTracker.trackEvent. Other code, such as the album comment callback, uses GoogleAnalyticsTracker.trackEvent with the same category, action and label shape. I'll switch the import and the call in openDetail and keep "iptvDevice", "click", "ktIptv" unchanged. The call stays after safeNavigate, as the comment there says. The navigation directions object also needs to use the name the project currently generates for this destination, ExtraServiceSettingDirections. The action method and its arguments (data.said and data.start_screen) stay the same. I still need to check that name against the nav graph.

On the confirm path, the view model's add method is now addStb. It takes the raw text from edtIptvSaid exactly as before, after the soft keyboard is hidden. The comment there says digits are enforced by the input type, so no trimming or parsing is added. An empty field is passed through unchanged, as it is today. I need to confirm that the view model's addStb validates input the way addSTBWithSaid did.

For testing, I want to confirm the following:
- Each of the four conditions (limit reached, duplicate box, insert error, already deleted) actually puts a dialog on screen with the right title, content and OK button.
- Tapping an item navigates to the detail screen with said and start_screen.
- One "iptvDevice/click/ktIptv" event is recorded through GoogleAnalyticsTracker.
- Confirming with a typed number calls addStb with that exact string.